The connection test proves that the session opens and that the version and messages load, but it never checks that the version check job actually runs and finishes without error. It also leans on the severity of AUZ364. The test should confirm that "Checking versions" completes cleanly, and it should check severity on a message whose expected value is 0.

Today the test connects, reads the SCLM version, compares it with version.properties, and asserts that the localizer reports severity 2 for AUZ364. HostFixture already listens to job completion, but it only keeps results whose severity is ERROR, in failedJobs. Because of that, the test cannot tell a version check that ran and passed from one that never ran. I want the listener to record the names of jobs that end without error, in a list the test can read and clear. I'll clear it just before connect() so that jobs from fixture setup don't count. Then I'll assert that "Checking versions" is in it.

I'm recording names rather than statuses, since the name is what the assertion needs. The list is a CopyOnWriteArrayList because done() runs on job threads. It is static, like failedJobs, so clearing it matters. I'm also moving the severity check to AUZ931 with an expected value of 0. That still pins down that the message catalogue loaded, using a different message.